Several names in the summoned player clone entity make the code hard to follow. In the damage handler the incoming amount is just `f`. The saved-state lookup uses `integer`, and the annihilation bonus hit uses `entity1`. The ranged attack method takes `entity, f`. Worst, the target goals hold the clone itself in a field called `owner`, right next to calls that fetch the real owning player. I want these renamed to say what they hold, with the comments that refer to them updated too. Behaviour must stay exactly the same. This is readability work, so it is easier to reason about clone targeting and damage.

Right now `func_70097_a(DamageSource source, float f)` does three things with `f`. It checks the final-annihilation guard against the unreduced `f`. It halves damage from non-player, non-creature, non-stand attackers as `(f + 1) / 2`. Then it passes `f` to super. A comment also spells the formula with `f`. A reader has to work out that `f` is the damage amount, and the name tells them nothing. I am renaming it to `amount` in the signature, the guard, the halving line, the super call and the comment. It is reassigned inside the method, so every use has to change together or the reduced value stops reaching super.

Three other locals are only vague. In the ownership setup, `integer` holds the state looked up from `SAVED_STATES` for the player's UUID, so `savedState` says what it is. In the melee path for annihilation clones, `entity1` is the cast of the hit entity to `LivingEntity`. It takes the extra 10-point hit and positions the particles, so `livingTarget` fits. In `func_82196_d`, the parameters `entity, float f` are the attack target and the power value the ranged-attack interface passes in. I am naming them `target` and `power`. `power` does not seem to be read in the part I care about, but a real name costs nothing. I still need to read the whole method body to confirm `entity` is used only where the eye position is taken. I also need to confirm no local called `target` or `power` already exists there, or the rename would collide.

The most misleading name is in `OwnerNearestTargetGoal` and `HurtByNonAllyGoal`. Both keep the `SummonedPlayerEntity` they belong to in a field named `owner`. Then `OwnerNearestTargetGoal` writes `this.owner.func_70902_q()` to fetch the actual owner. In `HurtByNonAllyGoal` they write `this.owner.func_152114_e(entity)` to ask whether the attacker is the owner. Read quickly, that looks like asking the owner for its owner. I am renaming the field and the constructor parameter to `stand`, which matches the stand vocabulary the class already uses for allies. I considered `clone` or `mob` instead. `clone` clashes with the `Object.clone` method name and would read oddly. `stand` lines up with the comments about clones and stands. The constructor passes the same value to super, so only the identifier changes.

I am not changing any logic. The 40-block `MAX_DISTANCE` check stays, and so do the halving condition, the health-to-1 refusal, and the retaliation filters. I chose a rename over, say, pulling the halving into a helper, because the request is only about clarity. A structural change would widen review for no gain.

Both goal classes are static nested classes, so the new `stand` field cannot capture an instance field from the outer entity. I should still check that no static member of the outer class is called `stand`, to avoid confusion. The mapped method names like `func_70097_a` stay as they are. They are overrides and must keep their signatures, and parameter names do not affect overriding.

Nothing else in the project should depend on these names, since they are locals, parameters and private or final fields inside the goals. A search for `.owner` on these goal types elsewhere is still worth doing. For testing, behaviour should match what it was. During final annihilation, a lethal hit sets health to 1 and returns false. A 9-damage hit from a non-player, non-creature attacker applies 5. A melee hit from an annihilation clone still deals the extra 10 to the target. The goals still drop targets beyond 40 blocks from the owner and never target the owner.